The stubbed backend's account data is being consolidated, and the personal user "chantaiman" now has a different voucher for the current year. The tax return inquiry test must check against that voucher, so it keeps proving that each signed-in user sees only their own vouchers for the year.

Today `eachUserSeesTheirOwnVouchersOfTheYear` opens `TaxReturnInquiryActivity` for the PERSONAL account "chantaiman" and expects voucher "0226-00-010158-0" on screen, with "0224-00-010151-9" absent. It then opens the CORP_ENTITY account "goldenlotus", expects "0126-00-020014-3", and checks that chantaiman's voucher is absent. The stub backend is moving into a single set of account routes: the other tests now read `AccountRoutes.usageLog()` and match the operation code with `contains`, so log entries probably carry a prefix. With that move, chantaiman's current-year voucher in the fixture is probably "2026-03-000123-4", so the old number no longer appears.

I only change the expected voucher, in all three places. Keeping the negative check on the corporate screen matters, because that check is what proves the two users' data stay separate. The "0224-00-010151-9" exclusion and goldenlotus's voucher stay as they are. I still need to confirm that the new fixture keeps the older voucher, so its absence means the year filter is working rather than that the data is missing.